The screen log that StartApp prints for each activity includes the text of every visible TextView on that screen. That makes the output noisy and may leak user-visible content into the system log. Each entry should name only the activity's simple class name.

Right now print(Activity) walks the whole decor view tree. The recursive collect helper appends the text of each TextView whose isShown() is true, and it descends into every ViewGroup. The result is a "screen: " line followed by bracketed fragments. That is more than the log needs: whatever is on screen ends up in stdout, and walking the tree costs work on every screen change. I could try to filter the collected text, for example with a length cap or by skipping certain views. But the point of the line is only to show which screen is active, so keeping the class name alone is simpler and predictable.

I'm reducing print to output "screen: " plus getSimpleName() and deleting collect. The View, ViewGroup and TextView imports then have no other users in the file, so they go too. Anything that parsed the bracketed texts out of this output probably needs a look. A test should confirm that the printed line is exactly "screen: " followed by the class name, with no extra content.